The CRM detail header crashes when the detail data carries no base form information: it reads the title, subtitle and third title from `base` without checking for null. The header should still render, including its related section, and leave the title fields alone when that data is absent.

Right now the CRM detail header finds its views and calls `initRelatedLay(detailData.getRelated())`. Then it calls `base.getFormdata().getFormtitle().getVal()`, and the same for the subtitle, to fill `titleView` and `createTimeView`. The third title is the only part treated as optional. When it is missing, `stateView` is set to `View.GONE`. When `base` itself is null, the first `setText` call throws and the whole widget fails. The related layout is already built by then, but `lstViews.add(view)` is never reached.

I'll guard the whole title block with a null check on `base`. That way `findView`, `initRelatedLay` and `lstViews.add(view)` still run, and the view still gets added. I'm not inventing fallback text, so with a null `base` the title views keep whatever the layout gives them, and `stateView` is not hidden in that case. I'm only guarding `base`. A null `getFormdata()`, `getFormtitle()` or `getSubtitle()` would still throw, and how `base` can end up null probably needs a look upstream. A test should build the widget with a null `base` and check that it doesn't crash and that the view is added. It should also check that a non-null `base` without a third title still hides `stateView`.